The alex mob, and the other mobs in this mod, misbehave in several ways. Each launch registers them under a different random entity ID, so a client and a server can disagree on the ID and the mobs fail to show up or sync. They pick targets, such as rabbits, but never actually attack them. Their hurt and death sounds point at names that probably no longer resolve, so they are likely silent. They should also stop taking vanilla fall damage. The goal is mobs that sync, fight and sound right.

Right now preInit computes entityID from MathHelper.func_188210_a().hashCode(), which is the hash of a random UUID. The existing comment admits it can be any int, including a negative one, and that it changes from launch to launch. The value goes into mobid and into the registration, so a dedicated server and a connecting client will almost never register the mob under the same number. I am replacing it with a fixed small ID that belongs to this mob alone within the mod, 2 here. I keep mobid assigned so code that reads the registered ID still works. The ID only helps if it is unique, so I still need to go through every other mob file and confirm none of them reuses 2 or any other ID already assigned.

The target list already has EntityAINearestAttackableTarget for rabbits, with retaliation at priority 2. The task list, however, only has things like EntityAIEatGrass and EntityAISwimming, so nothing makes the mob move in and strike the target it picks. I am adding EntityAIAttackMelee(this, 1.0, false) at priority 1. The other mobs get the same line. How this task competes with the other priority-1 tasks is worth checking in game.

The sound getters look up "game.neutral.hurt" and "game.neutral.die" in SoundEvent.field_187505_a. Those names probably do not match any registered event, so the lookup likely returns nothing. I am switching to "entity.generic.hurt" and "entity.generic.death". In the fall override I am dropping the super.func_180430_e call so that vanilla fall damage is no longer applied. The rest of that method stays as it is.

A test should check that the registered ID is the same on client and server across restarts, that the mob actually damages a rabbit it targets, that hurt and death sounds play, and that a long fall leaves its health unchanged.